The BeiYun home screen has no test that checks where its title bar and section entries lead. Tapping the search field, the popular-science entry, the video tile and the maternity-nurse (yuesao) entry should each take the user to the right place: the search screen, the articles list, the video detail screen, and the bottom tab at position 4. Without a test, a broken or wrongly wired tap on the main landing page would go unnoticed.

The test class already drives older home fragments on a simulated phone. It starts MainActivity, swaps a fragment into fragment_layout, taps views with Taps.tap, and checks phone.top(). BeiYunFragment's entry points have no coverage yet. I want one test that checks several of them in a row. After each tap the new activity is on top and would block the next check, so I'll add a small helper. It taps, grabs phone.top(), finishes it, runs the clock for a moment so the back stack settles, and returns the class. That is cleaner than restarting the phone for every target. I use a very tall qualifier, w360dp-h8000dp, so every section is laid out and reachable without scrolling. I reset Server and run three seconds so the fragment's loading has probably finished before I tap.

The targets are binding_log to SearchActivity, kepuzhishi to ArticlesActivity, and vod_image_bt_01 to VODInfoActivity. The yuesao entry doesn't open a screen. It probably switches the bottom tab, so for it I check BottomTabView.getPosition() equals 4 and don't use the helper. If a tap started nothing, phone.top() would still be MainActivity, and finishing it would break later checks. The class comparison should still fail first and point at the cause, but I still need to check that.